INSERTs into a temp table are refused or mis-validated whenever a ValidateInsertColumns flag is set. The check compares the written columns against provider schema metadata, which a temp table doesn't match. A temp table's columns are simply whatever is written to it, so inserts into it should skip that check.

The column validation in InsertStatement2 runs whenever validation isn't disabled and the ValidateInsertColumns string array holds at least one flag. It reads the insert clause and checks it against the column metadata from getColumnMetas(getMetadata()). For a temp table, that metadata isn't a fixed schema the insert must conform to. The columns come into being from the rows written, so checking against them rejects or distorts legitimate inserts.

I'll add one more condition to the guard: skip the block when the target table is a temp table, using StatementClassifier.isTempTable on targetTable's name. When targetTable is null, the guard keeps today's behaviour, and validation still runs. I also need to update the comment to say why temp tables are exempt. A test should set a ValidateInsertColumns flag and check two things: an insert into a temp table is no longer refused, and an insert into an ordinary table is still validated.